The code repository serializer treats sourceCodeVersion as optional and silently leaves it out when it is null. The API requires it, and the model now declares it non-null. Serialization should always emit it, like repositoryUrl, so requests carry the required field.

Right now serializeCodeRepositoryDocument writes repositoryUrl unconditionally. It wraps sourceCodeVersion in a null-safe let, so the field is only emitted when present. The operations test already reads repository.sourceCodeVersion.value with no null assertion, which suggests the model property is now non-null. If so, the safe call is redundant and possibly flagged, and it hides the fact that the field is required. I'll write it unconditionally through serializeSourceCodeVersionDocument, mirroring repositoryUrl.

I leave codeConfiguration and sourceDirectory as optional, because their models still look nullable. The tests keep a !! on codeConfiguration on first access. The test edits that drop repeated !! probably come from smart casts after the first assertion, not from a nullability change. I should confirm that the deserializer and the model class agree on sourceCodeVersion being required. A round-trip test should pin that a serialized CodeRepository always contains the source code version document.